The "common" vehicle tab, which should list the vehicles the user has picked before, shows the full TPMS vehicle list, just like the "all" tab. It can also end up showing the other tab's list. Each tab should show only its own vehicles, so that recent choices are quick to find again.

Both tabs use this fragment and share one view model. Whatever `isCommonPage` is, the job always collects `tpmsOrOEModel.getTpmsList()`, so the common page never loads history. The `filterVehicleList` observer also ignores which page it is on. It replaces `dataList` whenever the flag is false and only re-sorts when it is true, so both pages react the same way. I will pick the source by page, using `getHistory()` for the common page and `getTpmsList()` otherwise. The observer will replace `dataList` only when `it.first == isCommonPage`. The other page keeps its data and is still re-sorted and scrolled to the top, and the letter guide is rebuilt only on replacement.

I am keeping the shared view model rather than adding a separate one, because the host filters `vehicleListCar` into `filterVehicleList` for its search. The flag meaning "true: the common page's history" has to agree with what the host produces from `Pair(!isCommonPage, …)`, and that still needs a look on the host side. An empty history should give an empty list, not stale rows. A test should check that the common tab's rows match the stored history, that the all tab's rows match the full list, and that each keeps its own rows after the other updates.